The album slider adapter is being relocated into the app's slider package, and its list of shared images is being renamed to make clear what it holds. The album load action still refers to the old location and field name, so it no longer compiles against the updated adapter.

AlbumLoadAction takes the host's pagerAdapter, reads the size of its backing list, and takes the SharedImageModel at the given input index when that index is below the count, otherwise null. It then builds the {albumCircleId: [imageId]} request data from that image's id. Right now it imports AlbumSliderAdapter from album and reads adapter.items. The adapter now lives in app.slider and exposes images, so I only need to update the import and both reads of the list. The lookup logic and request shape stay the same.

One thing I'm not fixing here: when input is at or past the count, sharedImage is null and getId() is still called on it. I'll leave that behaviour as it is. Other callers of the old package or of items probably need the same update, so I should search the project for them. A test should check that a valid index produces a map keyed by the circle id with the single image id.